Several local names in the quick-reply edit screen say something other than what they hold, and that makes the code harder to read and easy to misjudge. The flag that asks the media upload view whether a voice recording exists is called as if it tracked a pending task. The image upload takes a file parameter named only "element". The decoded image is called "options" even though it is a bitmap. These names should say what each value is, and behaviour should stay exactly as it is now.

In AccostMsgEditV2Activity the save path stores the result of mBinding.mediaUploadView.hasRecord() in a local named hasWaitHandle and branches on it. If it is true, outputRecord runs, and the count check happens inside that callback. The name suggests something is waiting to be handled, but the call only asks whether a recording exists, so I am renaming it hasRecord to match the call. uploadImage takes a nullable File called element, compresses it with ImageCompressUtils.compress(element, 307200L), falls back to the original file, and logs both sizes. "element" looks like a leftover loop variable, so imageFile fits better. In the upload success callback the result of BitmapFactory.decodeFile is named options, which reads like BitmapFactory.Options, but it is a Bitmap whose width and height go into picMsgParams. I am renaming it bitmap.

This is a rename only, and every change is local to one scope. There is no collision with the existing file local in uploadImage, and no public signature changes, so no callers need updating. I am not touching the logic. In particular, decodeFile can return null, and the width and height access stays as it is. Decoding only the bounds would be a separate change with its own risks, so it does not belong in a rename.

The same cleanup is going through sibling screens: BindInviterActivity, the complaint and punish records activities, VcodeLoginActivity and FriendProfitListPager. This file only needs its own locals changed. No new test is needed. Existing behaviour covers it: saving with and without a voice recording, and uploading an image so that picMsgParams still gets pic_msg_width and pic_msg_height.